In the news class adapter list, tapping or long-pressing a row that has moved, for example after a drag reorder, reports the index the row had when it was bound, not where it is now. Click callbacks should report the row's current position so handlers act on the right item.

Right now onBindViewHolder captures the final position parameter inside the click and long-click listeners it sets on tvClass. When a row moves through a move notification with no rebind, the holder keeps the old listeners, so OnItemClik and OnItemLongClik get a stale index. The comment above the binding already says this. Long clicks probably start drags here, since the holder is passed along, so stale indices from reordering are likely.

The fix is to read holder.getAdapterPosition() when the click happens, not the bound value. The listeners then never go stale. Calling notifyDataSetChanged after every move would also work, but it costs a full rebind. getAdapterPosition can return NO_POSITION (-1) during a pending removal or layout, so the callbacks in other files probably need to ignore negative positions and still need a look. I'll update the comment too. A test should move a row without rebinding, click it, and check that the new index is reported.